The home screen helper classes are hard to read. Parameters have meaningless names like paramView and paramLong. Locals have names like localTranslateAnimation. The code passes raw integers where Android named constants exist, and comments have to explain what those numbers mean. Clean this up so the code reads on its own, without changing any behaviour of the slide-up hide or the countdown.

In HideResponseRunnable, the constructor takes paramView and stores it in responseText. run() builds a TranslateAnimation from eight arguments, four of them the bare integer 1. A comment says that 1 means Animation.RELATIVE_TO_SELF. I'll name the parameter responseText and the local animation. I'll pass Animation.RELATIVE_TO_SELF directly, which needs the android.view.animation.Animation import. The comment can then just say that y moves from 0 to -1 of the view's own height.

This is a pure rename and constant substitution. The values and the 300 ms duration stay exactly as they are. The immediate setVisibility(View.GONE) right after startAnimation also keeps its current order, so there's no change in behaviour. I'm choosing the named constant over rewording the comment because the constant makes the number checkable by the compiler.

The same cleanup goes through sibling classes. UserClickListener gets a fragment parameter and an onClick parameter named v. AcceptTaskButton gets seconds and elapsedSeconds, View.INVISIBLE in place of 4, and imported rx types, while its thresholds stay at 60 and 120. There is no logic to test. A build, plus a check that the hide animation and the countdown still behave the same, is enough.